Fragments and adapters are full of redundant casts, such as casting `binding` to its own binding class, `viewModel` to its own VM, or `getView` results to `TextView`. This makes simple setup code noisy and harder to read. Drop these casts where the types already line up, with no change in behavior.

In ExamWaitingPDFfragment.setupViews, every use of `binding` is cast to ExamXuzhouFragmentWaitingPdfBinding and every use of `viewModel` to ExamWaitingPDFVM. The casts are there to call setModel and setLifecycleOwner and to set the `hint` and `imageUrl` LiveData. Since the class extends BaseMvvmFragment with the binding type as a generic argument, the base class probably exposes `binding` and `viewModel` already typed through its type parameters, so the casts are dead weight. The same pattern shows up in ExamTabFragment, and the adapters cast `IViewHolder.getView` to TextView, ImageView or RotateTextView. That likely means getView returns a generic `<T extends View>`, which I still need to confirm.

I'm removing the casts rather than adding typed local variables, since the typed fields are already there. If the base class turns out not to be generic in the VM type, the code won't compile, so the build itself is the test. I'll also check that setModel's parameter type matches the VM. Runtime behavior should stay the same, so the screen should still show the hint and the empty-state image.